If someone leaves the splash screen while it is still unpacking the stories, for example by pressing Home, and then comes back, the app should still finish unpacking and go on to the main screen. A launch interrupted this way must not leave the user stuck on the splash or with a half-prepared story library. Coming back mid-unpack has to end the same way as an uninterrupted start.

The splash screen runs the unpacking as an AsyncTask and, once it finishes, starts the main screen with an SD state in the intent. The existing test expects that state to be 0 after a normal launch. I suspect the trouble lies in how the splash's lifecycle callbacks handle the task. A stop and restart probably either drops the task's result or starts the task a second time, so the hand-off to main fails or happens against half-written files. I need to check which callbacks start, cancel or listen to the task. I would rather start the work once per activity instance and let its completion always open main. Cancelling in onStop and restarting in onResume would redo the unpack and could fight over the same folder.

The test has to control timing. I hold the AsyncTask in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I run the splash through pause, stop, restart and resume while the work is still queued. After that I drain the executor and idle the main looper a few times so chained steps complete. Finally I assert that the next started activity carries SD state 0.